The generated Parcelable wrappers for our model classes (ArticleHeader, Card, PlaylistStream, TypedUrl, OfflinePage and others) call IdentityCollection through single-letter methods such as c, e, a, d, b, g and f. Those names do not match the named methods of the Parceler library, so these classes are fragile against the real library and nearly unreadable. The wrappers should talk to IdentityCollection through its named API. Writing and reading parcels, sharing repeated instances, and detecting instance loops must all behave exactly as they do now.

Every wrapper's write asks the identity collection whether the object has already been written. It uses c for that. A result of -1 means the object is new: the wrapper writes the value from e and then the fields in order. Any other result is written on its own, with no fields after it. On the way back, read takes the int and checks a. If a holds, it throws the "instance loop" ParcelerRuntimeException when d also holds, and otherwise returns the stored instance from b. If a does not hold, read takes a token from g, reads the fields, builds the object, and stores it twice through f: once under the token and once under the hash it read.

The letters map cleanly onto IdentityCollection's named methods: c is getKey, e is the single-argument put that returns an int, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, Object). Where the letters came from is unclear, but the intent of each call is plain. I could add letter-named shims to IdentityCollection, or put a small adapter in front of it. That keeps a second, meaningless vocabulary alive and still leaves the wrappers hard to follow. Changing the call sites to the real names is the direct fix.

Two names collapse onto put, so I need to be careful with the overloads. put(Object) in write has to return the int that gets written. put(int, Object) in read stores the instance. Neither call should resolve to the wrong overload. Nothing else should move. The -1 sentinel, the order of the written fields, the reserve-then-store sequence, the exception text and the constructor argument order all stay as they are, including the odd spelling in the message. OfflinePage uses the same pattern under a different variable name, identitiesMap. Its nested link write and the later part of its read probably need the same renaming, and the remaining wrappers need it too, so I will search the project for any leftover letter calls.

A test should round-trip each model through a Parcel and compare the fields. It should also put one instance in two places, for example an image reused inside a Card, and check that reading gives back the same object in both places. Finally, it should check that a reserved key still raises the loop exception.